The clock job tests and the screen job tests each carry their own helper for building a saved location and for storing locations the way the app does. The copies differ: one takes the timezone as a positional argument, the other hardcodes Sydney. Both suites should build and store locations through one shared helper so they cannot drift apart.

Today ClockJobFixtures has its own place() that takes a timezone as the fourth positional argument, and its startWith writes LocationRepository.cachedLocations and calls saveLocations() inline without setting selected. ScreensTestSupport has a second place() that always uses "Australia/Sydney" and a save() that also sets selected. CalendarJobTest works around the fixed timezone by mutating the result afterwards. I'll move one version of both helpers into the shared test utilities file that already holds startApp() and idleMain(). That file is the place both suites already share. The timezone becomes a trailing named parameter that defaults to "Australia/Sydney". It has to come after the vararg station names, which is why it must be passed by name. save() keeps the optional selected index and takes the context from RuntimeEnvironment.getApplication().

Callers then need updating. ClockJobFixtures.sydney() drops the explicit timezone, adelaide() passes timezone = "Australia/Adelaide", and startWith delegates to save(). The offline test and CalendarJobTest switch to the top-level helpers, and the now-unused imports go. Other screen tests probably import ScreensTestSupport.place or call its save, so those still need a look. No behaviour should change. The existing tests should pass unchanged, and Adelaide in particular should still get its own timezone.